The ride-search screen misbehaves in several ways. If the passenger leaves the screen and comes back, it stops checking whether a driver accepted. After a successful cancel, or after a driver accepts, the countdown keeps running and can later show the "no driver found" view. If the server refuses to create the ride, the screen waits forever with no timer. If a cancel request fails to reach the server, the next press just closes the screen and leaves the ride open. Each of these should end in a clear state the passenger can act on.

Today `moto_ja_acc` is the flag that stops the timer's ticks from polling. The field's comment says it is set when a driver accepts or when the screen stops, and that nothing sets it back to false. So a passenger who switches apps and returns gets a screen that looks alive but never polls again. The countdown itself, `countDownTimer`, is never cancelled anywhere. It keeps ticking after a confirmed cancel, after acceptance, and after the activity is destroyed, so its finish can still bring up the not-found view on a wait that already ended. In the create callback, any `error` value other than "noerror" just falls through. The bar stays visible, no timer runs, and the button still behaves as a cancel for a ride that has no id. In the cancel flow, the bar is probably hidden when the cancel is sent. On a network error it stays hidden, so the next press of `buttonCancelarBuscaMoto` calls `finish()` even though the ride is still open on the server.

My plan is to reset `moto_ja_acc` in `onRestart`. That pairs with the stop that sets it, and it does not touch the first start. I'll cancel the timer on cancel success, right next to `stopCorridaService()`, and also on acceptance, right where `moto_ja_acc` becomes true. I'll cancel it again in `onDestroy`, with a null check there because the activity can be destroyed before `counter()` ever ran. The other two call sites are only reached after a successful create started the timer, so a plain cancel should do. For a refused create, I'll hide the bar, the same as a failed request does, so the existing rule "bar gone means the button closes" applies. I won't add a new mode for the button. On a cancel error, I'll make the bar visible again so the next press retries the cancel.

One case needs care. On restart after a driver has already accepted, the flag goes back to false. The screen has probably already navigated away by then, but this is worth a check. Once the fixes are in, the comments on the field, in `onClick`, and in the create handler need updating to match the new behaviour.

The tests should cover each fix. A stop followed by a restart should leave the service-driven flow working. A cancel made while the server is down should show the error toast, and a second press once the server is back should actually cancel. After a successful cancel, waiting past the timer should leave `frameLayoutCarinhaTriste` gone. A passenger id the server does not know should get a refused create, the bar should disappear, and the button should finish the activity.